The library's root package is still `lib.wordbit`, but the project now goes by `lib.lannovik`, and everything under it should live in the new namespace. At present the data binding implementation classes, such as the level-result, hint-group, pause-dialog, history and edit-background bindings, still declare `lib.wordbit.databinding`. They also import `BR` and `R` from the old package and cast views and view models to old-package types. This needs to move so the bindings compile against the renamed app classes and resources, with no behaviour change to any screen.

Right now the level result binding implementation declares `lib.wordbit.databinding` and imports `lib.wordbit.BR`. Its static `sViewsWithIds` table maps twenty layout ids to binding slots 1 through 20, and it reads those ids as fully qualified `lib.wordbit.R.id.*` references. Slot 0 is the root, which `mapBindings` fills without an entry. The constructor casts each slot to its view type. Two of them, slots 12 and 13 for `next_level` and `current_level`, are cast to `lib.wordbit.games.SolidButton`. Nothing is bound by expression here, so the class is mostly the id table and those casts.

The need is a namespace rename. The project's root package becomes `lib.lannovik`, so the generated `R` and `BR`, the games package with `SolidButton`, the waddle views, the view models and the callback `OnClickListener` all move with it. This binding class still names the old package wherever it refers to `R`, `BR` and `SolidButton`, so it stops resolving once the rest of the code moves. The binding base class `LayoutWaddleLevelResultBinding` is probably in the same databinding package and has to move too. The impl extends it, and the two must agree.

I'll do it as a plain mechanical rename. Every `lib.wordbit` qualifier becomes `lib.lannovik`, and nothing else changes. The file uses fully qualified `R.id` references rather than an import, and I'm keeping that form. Collapsing them into an `R` import would be a stylistic change mixed into a rename, and the sibling bindings already differ in this respect: the pause dialog, history and edit-background bindings import `R`, while this one does not. I also considered keeping a forwarding alias in the old package, but Java has no type aliases. Duplicating classes would split identity for `instanceof` checks and for casts from `setVariable`, so a clean move is the only sensible route.

The slot numbers, the order of the constructor arguments, the cast types other than the package prefix, and the initial `mDirtyFlags` value of -1 must stay exactly as they are. The constructor arguments are positional and match the base class's field order, and any reordering would silently wire the wrong view into a field. In the other bindings the same care applies to `BR` ids such as `BR.L` and `BR.viewModel`. They come from whichever `BR` is imported, so the new `lib.lannovik.BR` has to declare the same names. Otherwise the `BR` references in `setVariable` would not compile.

Beyond this file, the rename has to land in the pause dialog, hint group, history and edit-background bindings, which I'm updating alongside this one. That includes the `implements lib.lannovik.generated.callback.OnClickListener.Listener` clause and the `StateFlow<...InfinityGamePauseViewModel.State>` cast. After that, I need to check everything else that still names `lib.wordbit`: the manifest or Gradle namespace that decides where `R` and `BR` are generated, the layout XML with custom view tags like `lib.wordbit.games.SolidButton`, the data binding mapper, ProGuard rules, and any reflection or string-based class names. A leftover reference in layout XML would fail at inflation time rather than at compile time, which makes it the riskiest place to miss one.

For verification, a full build is the first gate. Beyond that, an instrumented test should inflate the level result layout through the binding and assert three things: the `nextLevel` and `currentLevel` fields are non-null `SolidButton` instances, the root is the ConstraintLayout, and the lottie views land in their fields. A similar check on the pause dialog should confirm that `setVariable(BR.L, viewModel)` returns true. A repository-wide search for `lib.wordbit` returning nothing would pin the rename as complete.